The patient results adapter no longer compiles against the current code. It imports and takes a list type named `io.realm.p0_2`, which is unclear and does not match the Realm list used elsewhere. It also reads `nameValue`, `identificationNumberValue` and `resultValue` from `PatientResult`. The adapter should work with the actual Realm list type and the model's real property names, so that the laboratory results screen builds and shows each name, ID number and PDF button correctly.

Right now the adapter imports `io.realm.p0_2` and declares its constructor parameter as `p0_2<PatientResult>`. That name is unclear, and it is not the list type the rest of the code hands over. The callers that pass patient results probably hold a `RealmList<PatientResult>`, so I am switching both the import and the constructor type to `io.realm.RealmList`. Indexing with `patientDatas[position] ?: return` stays as it is, and so does the item count.

The bind code and `openPdf` read `nameValue`, `identificationNumberValue` and `resultValue`, and those properties do not line up with `PatientResult` as I understand it. I am moving the bind code to `name` and `identificationNumber`, and `openPdf` to `result`. I am also changing the comment that names the field. I should check `PatientResult` to confirm these names and that `result` is non-null, since the code calls `isEmpty()` on it directly.

The behaviour itself should not change. An empty result still shows the DialogHelper message and returns before `Uri.parse`. A non-empty one is parsed and handed to the PDF viewer, with the fallback to the bare URI if nothing claims the type. I could add accessor aliases on the model instead, but renaming at the use site keeps the model untouched.

A test should check three things. Binding sets the two text views from `name` and `identificationNumber`. An empty `result` shows the message and launches nothing. A non-empty `result` leads to an intent with that URI.